The portrait screen has several resource and correctness problems. When a user saves the displayed portrait, the drawing cache is cleaned up on the wrong view and never disabled, so cached bitmaps linger. When a picked or captured photo is compressed to stay under about 200 KB, the first pass of the loop re-decodes at the same sample size, so at least one compression pass is wasted before the image shrinks. The streams opened for the avatar file are also never closed. All three should be fixed so saving and uploading a portrait stop leaking memory and file handles and do no needless work.

In the save path the code turns on the drawing cache of iv_portrait_content to get the bitmap, but afterwards it calls destroyDrawingCache on `view`, which is probably the clicked dialog item and not the image view. The cache that was built is never freed, and drawing caching stays on. I'll destroy the cache on iv_portrait_content itself and then turn caching off, so each save builds a fresh cache and nothing stays around.

In the compression loop, while the JPEG output is over 200 KB, it re-decodes avatarFile with ops and only then adds 5 to ops.inSampleSize. So the first time through it decodes at the sample size it already had, and each later decode uses a size one step behind the one just set. Moving the increment ahead of the decode makes every pass really downsample further. That is better than trying to pick a starting sample size up front, because the loop already controls the size. The first decode now uses the starting sample size plus 5, which is fine. A test should check that the loop ends with fewer passes and that the final bytes are at or below the limit.

In both the result handlers, avatarStream is opened inside a try that only catches FileNotFoundException, and it is never closed. I'll add a finally block that closes it when it is not null and logs any IOException. IOException has to be imported if it isn't already. A check that the stream is closed after a FileNotFoundException is also worth adding.